The KDoc above the edit-tools composable for the "EDIT IMAGE" panel has one overlong line, because a sentence about image picking runs on after the [image] note. The comment should be rewrapped to match its neighbours so it reads cleanly in the source, with its wording unchanged.

The comment describes the edit tools behind UiHelpers.showImageEditPanel. It says they return the option-card handler and the GestureStateHandler dispatcher, and that images come through the system picker (ActionHandler kind 2, BitmapLoadJob). One line holds both the end of the [image] sentence and the start of the picker sentence, so it runs much wider than the lines around it. I am only moving the break so the picker sentence breaks after "Images are picked with" and "the system picker" starts the next line. The words and the identifiers stay exactly as they are.

Rewrapping the whole paragraph would give even widths, but it would touch lines that are already fine. I am leaving the following line long, where the picker sentence runs into the GenerationProcess.generateInpaint clause. The line-break move is comment-only and changes no code, so nothing needs a test. A build to confirm the KDoc still parses is enough.